DataProxy creation and status updates across the managers and activities use bare integers like 5, 0, 1, 2 and 3. Readers have to guess what each number means, and comments are drifting to explain them. These call sites should read by meaning so the proxy state machine is clear and harder to misuse.

In GenericImageManager.getGenericImage I build a DataProxy with type 5 and then set status 1 when the bitmap is found in genericImageCache, or 0 when I register the callback and wait. The same literals recur in ImageManager, JournalCollection, SettingDataManager and the invite activities. Their meaning lives only in scattered comments like "Status 2 marks the proxy as loaded from the network". I'm switching every site to named DataProxy constants: DATA_TYPE_PICTURE, DATA_TYPE_JOURNAL_DATA, STATUS_CACHE_DATA_READY, STATUS_LOADING, STATUS_READY, STATUS_UNAVAILABLE. I'm not introducing a separate enum, because getStatus() comparisons elsewhere still work on ints.

Behaviour must stay identical. Each constant has to equal the literal it replaces: picture type 5, journal type 4, loading 0, cached 1, ready 2, unavailable 3. A test or quick check should pin those values. It should also confirm that a cached bitmap still yields status 1 with data set, and that a miss yields 0 with null data. Other callers that still use raw numbers need a look.